The home screen crashes whenever the installed-apps list holds fewer than two entries, because its debug logging assumes exactly two items. The app should log whatever apps are present, whether none or many, without failing. The article-loading helper's parameter name is also misleading.

After setting the adapter on appsList, the fragment logs the JSON of appBeen.get(0) and appBeen.get(1). When the list is empty or has a single entry, that indexing throws before the next check, if (appBeen.size() > 0), can reveal appsListLayout. So the crash is in the logging itself. Guarding it with a size check would still leave items past the second unlogged. A loop over appBeen that logs each AppBean's getJSON() handles zero, one or many entries, and it keeps the visibility logic as it is.

The single-argument loadArticleActivity passes its int straight on as the middle argument of the three-argument overload. The value is probably a group position in an expandable list rather than an article position, so I rename the parameter to groupPosition. Callers are unaffected, since only the name changes. A test should open the home fragment with an empty apps list and with a single app, and check that neither crashes.